The callback versions of `presign` and `confirm` in MediaNetwork never call back when the request fails, so a caller waiting on the callback hangs or times out with no result. Callers need to hear about every outcome, including failures, so they can report an error.

Today `presign` and `confirm` launch on `scope`, await `presignAsync` or `confirmAsync`, and call `onResult` only through `onSuccess`. A failed Result is dropped without a word. A caller such as the upload flow probably blocks on a future or continuation that never completes, so a refused presign shows up as a timeout instead of an error message. The fix is to always invoke `onResult` and pass `getOrNull()`, so a failure arrives as null. That means widening the callback types to `PresignResponse?` and `MediaFile?`. I could pass the whole `Result` or add an error callback, but null is the smallest change that still tells the caller it failed. The cost is that the failure reason is lost.

Every existing caller of these two methods needs a look so it handles null, because call sites that use the value as non-null will no longer compile as they are. `onResult` still runs on Dispatchers.Default, and the comments should say so. Tests should check two things. First, an upload with an empty auth token gets `UploadResult.Error` with the presigned-URL message and does not hang. Second, calling `confirm` on a presigned file whose bytes were never uploaded calls back with null within a bounded wait.